The GameScreen field named scrollDirection, along with its static getter and setter, is badly misnamed. It does not hold a scroll direction. It holds a one-shot request for which menu item should be selected when a menu is next built. The value -1 means "no request." The menu entry paths set it, and the menu-building thread consumes it. Anyone reading the code is misled about what it controls. It should be renamed to say what it does, with behaviour left exactly as it is.

Today scrollDirection starts at -1. When reselect is true, the two menu-entry methods near the menu setup set it to 0. enterMusicMenu sets it to 1 if soundEnabled is true and to 0 otherwise. The AClosure menu routine then reads it through getScrollDirection. If the value is at least 0, that routine copies it into both menuSelection and menuTargetSelection, resets the scroll offset, and writes -1 back through setScrollDirection. So the field is a pending initial selection index with a sentinel, not a direction. In the music menu it probably picks the entry that matches the current sound state.

I am renaming it to menuPreselection, and the accessors to getMenuPreselection and setMenuPreselection. That name places it next to menuSelection and menuTargetSelection and reads as "the selection to apply before the menu appears." I am not folding it into menuTargetSelection directly. That field is written at other points and may be driving a selection animation, so the separate sentinel-carrying field has to stay. This is a pure rename: the -1 sentinel, the >= 0 check, and every value assigned stay as they are.

The static accessors are called from AClosure, so that call site has to change alongside. I still need to search the project for any other callers of getScrollDirection or setScrollDirection, since a missed one will fail to compile. A test should pin down the existing behaviour. Entering the music menu with sound enabled should select item 1, and with sound off item 0. A reselecting menu entry should start at item 0. After the menu is built, the preselection should read -1 again.